The old-version data provider no longer builds against the current shelf store interface and record type. Untimed migrated books also get a fallback time from the elapsed clock, so those values probably don't line up with parsed wall-clock times. It should compile again and stamp untimed books on a scale that compares with real timestamps.

OldVersionDataProvider implements ShelfStore, but it imports the interface from bookshelf, and the interface now lives in shelf. The import has to follow. In getUserData, the flag and enabled assignments don't resolve as plain property writes on RecordValues, so I'll call setFlag and setEnabled directly. UserManager.count is an Int, and the count field probably takes an Int too, so the .toLong() goes. timeout keeps its .toLong().

The book fallback timestamp is ServerClock.syncElapsedRealtime() minus the index. A parsed time string is probably epoch milliseconds, so untimed books would land on a different scale from timed ones. I'll switch to ServerClock.currentTimeMillis() minus the index. That keeps the distinct, descending values the comment describes, and an unparsable string still falls back. ChapterCache's expiry check moves to currentTimeMillis in step, so its comment about the "elapsed value" needs a look. A test should pin that index 0 gets the clock value, index 3 gets that value minus 3, and a numeric string wins over the fallback.